The user-data screen's dependency wiring asks for its application-level dependencies through a type named a_2 and accessors called h, b, a and c. Nobody can tell from these names which dependency goes where, and the component does not line up with the app component the rest of the framework is built around. The builder, the component constructor and the required-dependency check should all use the framework's AppComponent, and the repository manager, Gson, application and RxJava error handler should be fetched by those names. Callers keep passing the view and app component to the builder as they do today.

Today DaggerUserDataComponent imports com.jess.arms.a.a.a_2 and uses it as the app-component type in three places: its private constructor, the Builder field and the appComponent setter. The build() check passes a_2.class as well. In the constructor, UserDataModelFactory gets h, b and a, and UserDataPresenterFactory gets c, a, d and f. The names are unclear. Judging from the factories' parameter order, h is probably the repository manager, b is Gson, a is the application and c is the RxJava error handler.

I am switching the type to com.jess.arms.di.component.AppComponent and calling repositoryManager, gson, application and rxErrorHandler in those slots. I am not keeping a_2 and adding comments, because the builder overrides UserDataComponent.Builder. The interface's appComponent method and the callers that pass an instance in both need to agree on one type, and the named framework type is the one the rest of the app should depend on. I am leaving d and f alone. Their meaning is not clear enough for me to map them with confidence, and renaming them on a guess could wire the wrong dependency.

The same rewrite applies to the other generated components in this package, including DaggerAboutUsComponent, DaggerMyFavoriteComponent, DaggerVideoPlayComponent and MyWalletComponentFactory. UserDataComponent's Builder interface probably has to change its parameter type too, and the activity that builds the component still needs a check that it passes an AppComponent. A test should pin down three things. build() must still throw when either the view or the app component is missing. The model must receive the repository manager, Gson and application from the app component. The presenter must receive the error handler and the application in the same positions as before.